ConceptsTextButton is a thin wrapper around Compose's Text, but its parameters are called labelResId, textColor and textSize, so callers have to remember a different vocabulary. Rename them to text, color and fontSize, matching Text, and keep its look and behaviour unchanged.

ConceptsTextButton takes a string resource, an ARGB int colour and a TextUnit size. It renders a single Text with wrapContentHeight and a clickable placed after the caller's modifier. The colour is wrapped in Color(...), weight is 700 or 400 depending on boldText, and alignment defaults to TextAlign.Center. Nothing about that needs to change. The parameters labelResId, textColor and textSize only need new names: text, color and fontSize, so named calls read like a plain Text call. The fontSize default stays 16.sp, and the parameter order stays the same, so positional callers still compile. This is a rename only, so I leave the modifier ordering the comment describes as it is.

Named call sites of ConceptsTextButton across the project still need a look and an update in the same pass. The shared button composables are getting their parameter names reshuffled at the same time, so a stale name would show up as a compile error rather than silently. It is easy to confuse the two here: ConceptsButton is moving to the very names ConceptsTextButton is giving up. The body has to read the new names too, so stringResource uses text, and Color and the size use color and fontSize. A successful build is the main check. A simple UI test could also confirm that the label resource, colour, 16.sp default and bold weight still render as before, and that a tap fires onClick.